Many Robolectric tests simulate the hub being down by reaching into NetworkRestClient and overwriting API_BASE_URL with the fake server's base URL plus "down/". The same line is copied into each of those tests. The wish is one shared, named way to put the hub into this error state, so the tests read clearly and stay consistent.

Right now VpfMainActivityTest, and tests such as NewRequestAdapterTest, PTAcceptanceTest and WFHApprovalActivityTest, each assign NetworkRestClient.API_BASE_URL = server.baseUrl() + "down/" to make the hub answer with an error status and no body. That ties every test to a static field on the HTTP client and to the "down/" path convention. If either one changes, every copy has to change with it. The comments around these lines ("the hub answers 404 with no body") already describe an intent that deserves a name. So I'll add a helper, hubDown(server), to the Harness class that the tests already import, and call it at each of these sites. Each file can then drop its NetworkRestClient import.

The helper has to keep the same "down/" prefix. Several tests still wait on server.requests() containing paths like "down/api/...", so the prefix must come out exactly as before. Resetting the base URL between tests is probably handled elsewhere in the setup, and I should check that it still works. The existing failure assertions, such as the error_msg_invalid_server_response toast in VPF, should keep passing without change.